When a Google sign-in fails on the login screen, the wait dialog probably stays on screen and blocks the user. This seems to happen whether registering the new user fails, the network drops mid-request, or fetching an existing user's data fails. Whatever goes wrong, the dialog should close, the matching error toast should appear, and the user should stay signed out. Then they can try again instead of facing a stuck screen. This needs a regression test covering every failure path.

The login test class has a `signedIn()` helper that reads the login flag from shared preferences, but no test drives a Google sign-in that fails. I want to go through all three failure outcomes the activity reports: "Some Error in Registering", "Some Network Error" and "Some Error in Retrieving Data". After each one I need to check that the wait dialog is no longer showing. I suspect at least one of those error callbacks leaves the dialog up, and I still need to confirm that in the login activity itself before I touch it.

To keep the test short I am adding two helpers. One launches the screen, clicks `btnGmailSignin` and feeds back a successful result carrying `EXTRA_DISPLAY_NAME` and `EXTRA_EMAIL`. The other waits for a given toast, then asserts that the latest dialog is not showing and the user is not signed in. I am using `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow because the wait dialog is probably not an `AlertDialog`. If no dialog was ever shown, that call returns null and the test fails, which is also what I want. Each step expects a different toast, so a leftover toast from the previous step cannot satisfy the wait.

The three cases are set up differently. The first has the backend down from the start. The second has the backend up for the Google answer and then taken down. The third seeds an existing user with `Flow.post("add_user", ...)` and then cuts the backend. I need to check two things here. First, which request each message really comes from, since timing decides which call hits the dead backend. Second, that `Flow.post` seeds the user even though it runs straight after `backendDown`.